When a track is started, its row in the playlist does not switch to the playing or streaming state right away. Until the player is actually playing or paused, the row keeps showing the track's cache index state, and its context menu offers the matching entries. I want the row to show the player's state for the current track whenever the player is not stopped, so the list reflects what is really happening.

Today getState in PlaylistAdapter returns the player's state for a row only when the row's item matches AudioService's current item and the player reports isPlaying() or isPaused(). The player probably has other phases, such as preparing or buffering, where it is neither. In those phases the row falls back to the CacheItem state from the shared index, and the context menu offers entries based on that state. The class comment also describes the shown state as only the cache record's, which CacheSyncTask keeps in line with the player. That hides the fact that the adapter reads the player directly.

I want to invert the test so that any state other than stopped counts. This covers the in-between phases without listing each one, and it will not miss a state the service adds later. That means AudioService needs an isStopped() method that is true exactly when nothing is loaded or playback has ended. I still need to check that, and to add the method if it is missing. The mapping itself stays the same: paused gives PAUSED, otherwise isStreaming() chooses STREAMING or PLAYING. So a preparing track shows as PLAYING or STREAMING. I will rewrite the class comment to say the row shows the player's state for the track it plays and the cache record's state otherwise. A test should check three things: the current item shows a player state while the player is preparing, it reverts to the cache state once the player is stopped, and non-current items always show their cache state.